The scanner wrapper has several lifecycle bugs. A scan that ends very quickly can leave the scanner stuck reporting "scanner has been opened!", so nothing more can be started. After a single-shot continuous scan, an ordinary scan inherits single-shot behaviour and stops after one code. A rejected start call still changes the running session's mode. A single-shot scan that times out leaves its result thread running. Scan module version checks compare text, so a module at 1.1.9 passes the 1.1.12 requirement. Scans should start, stop and deliver codes reliably, and old modules should be reported as unsupported.

In startScan the session thread is created and started first, and only then stored in scanThread inside a synchronized (this) block. The session clears that field when it finishes, and it needs the same lock to do so. If the timeout is tiny, the session can run, take the lock and clear the still-empty field before startScan reaches its own synchronized block. startScan then stores a reference to a thread that has already finished. Every later call sees a non-null scanThread and throws -111, so the scanner is wedged. I'm making startScan itself synchronized. The session then cannot clear the field until startScan has returned, and by then the field is set. The inner synchronized block is reentrant and harmless. I'm not moving the store to before start(), because the field should only hold a thread that has really been started. The init path that returns 0 aborts before any thread exists, so it is unaffected. startScan does not wait on the session, so holding the lock across the method should not block anything for long. close() still needs a look to confirm it doesn't wait on the session while holding the lock.

singleShot is a field shared with the reader and handler threads. startScanContinuous sets it, but startScan never resets it. An ordinary scan after a single-shot one therefore runs in single-shot mode and stops after the first code. startScan will set it to false once the busy check passes.

startScanContinuous writes singleShot before its busy check. A rejected call therefore still flips the mode of the session that is already running. I'll move the assignment after the check and make this method synchronized as well. The check and the assignment then happen together, consistent with startScan.

In the session's finally block, the result handler is interrupted only when singleShot is false. The assumption is that in single-shot mode the handler stops itself after delivering one result. That holds only if a result arrives. On a timeout with nothing queued, the handler waits forever and a ResultHandlerThread leaks. The condition becomes: interrupt unless single-shot with something still in scannedQueue. If a result is queued, the handler delivers it and exits. If nothing is queued, we interrupt it.

isVersionOk strips the V and T letters and then uses compareToIgnoreCase. That compares character by character, so "1.1.12" sorts before "1.1.9" and an older module passes. The same flaw affects the "2.0.15" check for CAMERA_OPTION_B. DefaultBarcodeScanner already has a compareVersion that compares dot-separated parts, numerically where both parts are digits. Rather than duplicate it, I'll make it public and call it from both checks. Its sign convention matches how the result is used here: required compared with actual being <= 0 means supported. I'll also update the comments that describe the old behaviour.

Tests should pin down each point:
- With model "SA1" and version "V1.1.9", isFeatureSupported(1) returns false.
- A startScan whose session finishes while the test holds the scanner's monitor still lets the next startScan succeed.
- After a single-shot continuous scan with a short timeout, no ResultHandlerThread remains.
- After a single-shot scan and a rejected start, an ordinary scan keeps delivering several codes rather than stopping after the first. The existing continuous test should also feed a second code and expect both.